The preferences wrapper in app.options is called MediaStoreHelper, but it has nothing to do with MediaStore. It only reads and writes the app's SharedPreferences. Its own doc comment says so ("despite the name"). The name misleads anyone reading HomeFragment or any other caller, so it should be renamed to say what it actually is, with no change in behaviour.

Right now HomeFragment.initViews sets sharedPref to MediaStoreHelper(requireContext()). That class wraps the "offline_video_prefs" SharedPreferences with defaults: "" for strings, false for booleans and 0 for ints. The name points readers toward media queries, and the class comment has to apologise for that. I'd rather rename the class than add a typealias or keep the old name beside a new one. Two names for one thing is just as confusing, and every use is inside the app, so a clean rename costs nothing. The preferences file name stays "offline_video_prefs", so stored values carry over untouched.

Renaming the class means changing the lateinit sharedPref type in BaseFragment and BaseActivity. The import and constructor call also change everywhere it is built: this fragment, WatchListFragment, HomeActivityNew, AlbumActivity, WatchListActivity, and the SBApp injectors. The doc comment drops "despite the name". The existing tests use it directly to check "accessper", "renameexternalboolean" and "BRIGHTNESS", so they need the new name too. Those tests passing unchanged is the check that behaviour is preserved.